The generated view-binding class for the base content list fragment is hard to read and probably does not compile against the project. It refers to view ids through a `ViewIds` holder instead of the normal `R.id` resources. It also calls the typed lookup through a one-letter helper, `Utils.c`, whose meaning is unclear. The binding should use the app's standard resource ids and the library's named required-view lookups, so the fragment's views bind the same way as in the other screens. Every field, its expected type and its error label must stay as they are.

Right now the constructor of `BaseContentListFragment_ViewBinding` fills about two dozen fields on the fragment: the container and title layouts, the banner image, the home category recycler view, badges, rating and format icons, the year, language, duration and description text views, the constraint `Group`s, and the continue-watching widgets. Each typed lookup goes through `Utils.c(source, ViewIds.<name>, "field '<name>'", <Class>)`. Three fields use `Utils.findRequiredView` with no class argument: `mSupportAtmos`, `mSupportDolby` and `mBannerLayout`. The file imports `com.hbo.asia.androidtv.R.ViewIds`.

Two things are wrong. `ViewIds` is not how Android exposes ids. The resource class has an `id` inner class, and I don't expect a `ViewIds` member on `R`. It is unclear what `Utils.c` is meant to be. The ButterKnife internal `Utils` has readable names, and the typed required lookup is `findRequiredViewAsType`. The untyped calls in this same file already use the readable `findRequiredView`, so `c` is probably the typed sibling under an odd name. The other binding classes I'm touching have the same pattern. `EpisodeDetailActivity_ViewBinding` uses `Utils.c`, `MovieDetailActivity_ViewBinding` uses `a.c` from `butterknife.c.a`, and `BasePlayerFragment_ViewBinding` uses `Utils.c` and `Utils.b`. So this is one consistent cleanup across the binding layer.

My fix is to import `com.hbo.asia.androidtv.R` and write `R.id.<name>` everywhere. Every typed `Utils.c` call becomes `Utils.findRequiredViewAsType` with the same arguments. The three untyped `findRequiredView` calls keep their method and only switch to `R.id`. I thought about adding a local alias or a `ViewIds` shim so the call sites could stay as they are. That would keep a private naming layer that no other binding class shares, and it would hide whether the ids really exist in the generated `R`. Writing `R.id` directly lets the compiler check each id against the layouts. I also won't turn the untyped fields into typed ones. The comments say they are bound as plain `View` with no class check, so any view class under `banner_layout` and the two support ids still passes. Changing that is outside this task.

Edge cases are mostly about keeping the mapping exact. Every field has to keep its id. For example, `mRvHome` goes with `rv_home_category`, `mTvLanguage` with `tv_lan`, `mProgressBar` with `continue_watch_progress`, and `mConstraintDetailLayout` with `layout_detail_year`. Every expected class stays the same, including the custom `HomeAutoScrollRecyclerView` and `CustomerRatingBar`. The quoted field label also stays, including the misspelled `mContinueWatchConstaint`, because the failure message names it and the field itself carries that spelling. The import of `butterknife.internal.Utils` is already present and stays.

Beyond this file, the other binding classes need the same treatment. `MovieDetailActivity_ViewBinding` also has to swap its `butterknife.c.a` import for `butterknife.internal.Utils`. The player fragment's `Utils.b` calls probably map to the optional-lookup variant, and I need to check that against each field's nullability there. Every id I now reference as `R.id.*` must actually exist in the layouts this fragment inflates. I haven't confirmed that for all of them yet. The comment above the bindings says a missing id fails the binding and names the field.

A test should inflate the fragment's layout and run the binding. It should then assert that each field is non-null and an instance of the expected class, for example that `mRvHome` is a `HomeAutoScrollRecyclerView` and the `Group` fields are `Group`s. A second case should bind against a view tree missing one required id. It should check that the thrown error mentions the quoted field name, so the labels keep pointing at the right field.